The DAO layer selects "build the insert without the primary key" by passing the bare literal 2 to the SQL builder and the bean-value collector in several places. Nobody reading a call site can tell what 2 means, and a typo in one spot would silently insert different columns than its values. The mode should be named once and used everywhere.

Today BaseDao's single-bean save calls concator.getInsertSQL(t1, 2) and collector.getBeanValues(t1, 2). The list save builds its SQL with getInsertSQL(t.get(0), 2). Elsewhere, ConnectionHelper.getInsertSQL and JDBCHelper's batch parameter loop pass the same literal, and BeanInfoCollector.getBeanValues checks isNecesaryID == 2 to strip the ID field. The SQL text and the parameter array have to agree on whether the primary key is included. That agreement currently rests on the same magic number being typed correctly at each call site.

I will use the shared constant FieldConstant.SQL_WITHOUT_PK in cn.com.torvalia.pc.dao at every one of these sites, including the comparison inside getBeanValues. I am keeping the int parameter rather than switching to an enum or a boolean. That keeps the method signatures unchanged, so callers elsewhere that pass an int still compile. It needs a check that the constant's value is 2, or every call changes behaviour. Other callers may still pass raw literals and need a look. A test should save a bean and confirm the insert omits the ID column, and that the value count matches the placeholder count for both single and list saves.